PDF generation in the contract form can report "Generating Successfully!" when nothing new was generated. This happens when the template fill fails without throwing but an older PDF with the same name is still on disk. The success message and dialog handling should follow the actual generation result. Also, when a downloaded template is rejected for not being .docx, the server response is never closed.

Right now GENERATEPDF keeps a separate `failed` flag that is set only in the catch block of doInBackground. onPostExecute then checks `!failed && file.exists()`. A generator that returns false without throwing leaves `failed` unset. If a PDF from an earlier run sits at the same path, the user gets the success toast, the dialog is dismissed, and the stale file is offered.

The other generate tasks in the project are moving to the same rule: success means `isSave && file.exists()`, where `isSave` holds what the Util generator returned. I'm dropping `failed` and using the existing `isSave` field here for the same reason. I still need to confirm that doInBackground in this class assigns it from the generator result. The difference from the flag matters in two cases. An exception thrown before the assignment leaves `isSave` at its default false, so that run counts as a failure. An exception thrown later, for example while deleting the intermediate .doc, no longer marks a real PDF as failed. The task instance is single-use, so `isSave` cannot carry over from a previous run.

Separately, in the download callback's wrong-format branch, I close `response.body()` so the connection isn't leaked.

Tests should pin down two things. A pre-existing PDF plus a false generator result must not show the success toast. A non-.docx response must close its body.